When an admin types a price whose digits fall exactly on a rounding midpoint, such as "1.005" for a two-decimal currency, the stored amount rounds down to 1.00 instead of 1.01. Prices must round half-up on the decimal value the admin actually typed.

The parsed number comes back as a double, and the code wraps it with new BigDecimal(double) before calling setScale with the currency's scale and RoundingMode.HALF_UP. That constructor keeps the exact binary value of the double. For 1.005 that value is slightly below 1.005, so half-up rounding sees something under the midpoint and gives 1.00. The comment above the call promises 1.01, so the code does not do what its comment says.

I'll switch to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. Parsing straight into a BigDecimal would avoid the double altogether, but I'm not sure numberInstance supports that, so it still needs a look. The lenient prefix parsing and the ParseException logging stay as they are. Tests should check that "1.005" at scale 2 gives 1.01, that plain values like "0.1" keep their value, and that "12abc" still parses as 12.